The generated view accessors for this screen, for `clAction`, `dialog_cancel`, `dialog_confirm`, `iv_bg`, `iv_close`, `tv_title` and `userIdView`, take their view ids from `com.funup.app.R.ViewIds`. That is not where Android's resource compiler puts view ids. It puts them in the nested `id` class.

These accessors should resolve their ids the standard way, and the project has several similar accessor files with the same problem. Each Activity, Fragment and private `a_2` accessor must keep its current name, return type and cast behaviour. Only the source of the id should change.

This file defines three groups of accessors for the same views. Private extension properties on `a_2` call `findViewByIdCached(this, id, Class)` and cast the result to the declared type. Public `Activity` and `Fragment` extensions do the same lookup after casting `this` to `a_2`. Every one of them builds its id as `com.funup.app.R.ViewIds.<name>`.

For view ids, Android generates constants in `R.id`, so a `ViewIds` nested class inside `R` does not match what the resource compiler produces. I have not confirmed whether something in the project defines `ViewIds`. It still needs a look, but that seems unlikely. Either way, the reference does not line up with the ids declared in the layouts.

The fix is to point every lookup at `com.funup.app.R.id.<name>` and change nothing else. I considered two other options:

- **Add a `ViewIds` alias somewhere so the references resolve.** That keeps a nonstandard indirection that every other accessor file would also have to rely on.
- **Switch to the `ResourceIds` object that a `View` accessor file elsewhere uses.** That file is a different family of accessors with its own lookup helper, and I don't want to mix the two schemes in this change.

`R.id` is what the layouts actually declare, and the references are already fully qualified with `com.funup.app.R`. So no import changes and no new symbol is needed.

A few details have to survive the change untouched:

- **Casts and class arguments stay as they are.** `iv_bg` is typed as `ImageView`, so any subclass passes. `iv_close` is typed as `AppCompatImageView`, so a plain `ImageView` under that id still throws at the cast. `userIdView` still needs the inflated class to be `UserIDView` or a subclass. The class argument passed to `findViewByIdCached` keeps matching each declared type.
- **Existing line wrapping stays.** Some `Activity` and `Fragment` getters wrap the id onto a second line. The shorter `R.id` path fits the same wrapping, so I will leave the layout of those lines alone.
- **The `(this as a_2)` casts remain.** An `Activity` or `Fragment` that is not an `a_2` still fails with a `ClassCastException`, exactly as the doc comments describe. This change is not meant to alter that.

Other files need the same treatment. At least two sibling accessor files use `R.ViewIds` with an unqualified `R`, for relationship items and for a post/tab screen, and they need the identical rewrite. I will search the whole project for `ViewIds` so that no accessor is left pointing at the old path.

The `View` accessor file that moves from `ViewFinder2.findViewByIdCached` to `e_2.a` is a related but separate cleanup. Its ids already come from `ResourceIds`, so none of the `ViewIds` work applies there.

A test should inflate the layout behind this screen inside an `a_2` host. It should then check the following:

- Each private, `Activity` and `Fragment` accessor returns the view with the matching id, for example `tv_title` returning the title `TextView`, not some other view.
- Repeated access returns the same cached instance.
- `iv_close` still resolves to an `AppCompatImageView`.

The test should also pin down that calling one of these accessors on a non-`a_2` Activity throws `ClassCastException`, so the cast behaviour stays documented by the test. Finally, a compile check across all accessor files confirms that no reference to `ViewIds` remains.